Popups across the running screens are built through several different builder styles, some with unclear method names such as `.n(...)`. In the heart zone dialog, the value and standard pickers should use the plain XPopup builder API, keep their app-background navigation bar color, and read clearly.

In HeartZoneDialog both click listeners, on layoutValue and on layoutStandard, already start from XPopup.Builder(myContext) and finish with asCustom(...). In between, the color is set through `.n(myContext.getColor(ColorRes.color_bg_app))`, and `n` is an unclear name. Judging by the other call sites that pass the same color, it is meant to set the navigation bar color. Elsewhere the same intent goes through e_2.a_2, Popup.Builder or PopupCreator.Builder, with names like `.n`, `.popupColor` or `.backgroundColor`. As part of moving every site onto XPopup.Builder, I replace `.n` with navigationBarColor and keep the argument exactly as it is.

I leave the ChooseValueDialog callback, which writes "${it}bpm" to tvValue and calls calculateHrZone, untouched. The same goes for the HeartZoneStandardDialog callback. The related sites also need the swap: HeartZoneView, RunFragment, WorkoutDetailActivity, RecordSegmentView, ActivityListActivity, WidgetManageActivity and Shake. A test should check that both pickers still open with the color_bg_app navigation bar color. Picking a heart value should still update the label and recalculate the zones.